Our Facebook native ad code calls the SDK through short, unclear names like `s`, `ai`, `al`, `d().a()` and `m()`. Nobody can tell what it does, and it will not survive an SDK update. Move it onto the SDK's public, documented API so the ad loading, binding and release code is readable and maintainable.

In `AdAdapter.releaseCurrentView`, the ad is pulled from the view's `R.id.tag_info` tag and cast to `s`. Then `m()` and `a()` are called on it, and the view is detached from its parent. From the surrounding code I read these as unregistering the view and destroying the ad, but the names say nothing. So I switch to `com.facebook.ads.NativeAd` and call `unregisterView()` and then `destroy()`, keeping the same order and the same null check. This only works if the tag holds the same type everywhere. So `FacebookNativeAdAdapter` (the `buildView` and `createWeeklyView` signatures, the cover, icon, title and body getters), the `NativeAdsManager` loader, `FacebookLoadListener` (as a `NativeAdsManager.Listener` with `onAdsLoaded` and `onAdError`) and the test's cast all have to move together.

Some other code may still cast the tag to `s`. That still needs a look, because it would fail at runtime with a `ClassCastException`. A test should build a view, call `releaseCurrentView`, and check that the ad is unregistered and destroyed before the view is detached.